The first-run tutorial's progress is kept in GameData fields named `currentStage` and `currentWave`. Those names read like race stage and wave numbers, and the tutorial checks on the stage-select and car-shop screens are hard to follow because of them. Other flags in GameData are misnamed the same way. The wanted outcome is that the tutorial stage and step read as what they are, with the tutorial behaving exactly as it does now.

On the stage-select screen, the tutorial gate is the check `currentStage==1&&currentWave==2`. It appears in handleTouch, in the draw overlay and in handleTouchUp. The tap on the start button does `currentWave++` to advance, and the comment calls that moving to the next "wave". These fields don't hold a stage or wave of gameplay. They hold the tutorial's stage and its sub-step, and the car-shop screens and the race flow test use them the same way. I'm renaming them to tutorialStage and tutorialStep. I'm choosing a rename over a comment at each use site because the misleading name is what causes the confusion, and comments would have to be repeated in every place that checks the fields.

This is a pure rename. The numbers compared, the button hit box (the +170 and +110 bounds), the guide arrow position of 260/260 and pendingScreen=23 all stay exactly as they are. Every reader and writer has to move together, or it won't compile. That includes the GameData declarations, CarShopScreen and CarShopScreen2, and the tests. The saved "tutorialStage" preference key stays the same, so saved progress still loads. I'm also fixing the "wave" wording in the comment. While I'm in GameData I'm giving the red-dot and tip fields clearer names too. The existing race flow test should keep passing with the new names: step 0 → 1 → 2, stage reaching 3, and the persisted value of 3 after relaunch.